The update-screen generator produces broken output for several ordinary display item settings. A time range ending in a colon, such as "09-18:", crashes generation. Time formats where the hour does not start the pattern get the wrong hour separator. Rich textarea plugin lists with spaces or unknown names emit a literal null into the toolbar. The dojo.css path ends up inside the editor's inline style. Warning-only length limits are enforced as hard minimum and maximum values. All of these should produce correct markup, consistently with the sibling JSP and Thymeleaf update generators.

Several unrelated defects sit in this generator. The time-range parser calls `rest.split(":")`. Java drops trailing empty strings, so input like "09-18:" gives a one-element array and `timeValues[1]` throws. Passing a limit of -1 keeps the empty trailing field. The empty minute step then goes through `StringUtil.intValue`. I still need to check what that returns for an empty string, but it probably falls outside 1–59, and the existing comment says the step then stays at 1.

The hour separator end is computed as `hour_ptr + Math.max(3, minute_ptr)`. This adds `hour_ptr` to an absolute position. It works when the hour starts at index 0, which is the "HHhmm" example in the comment. For a format with a prefix, such as "a HH:mm", hour_ptr is 2 and minute_ptr is 5. The old end is 7, so the substring from index 4 to 7 is ":mm", which is wrong. The correct end is the larger of `hour_ptr + 3` and `minute_ptr`, which gives ":". For the index-0 case the result is unchanged, so I am not rewriting the separator logic, only fixing that bound.

For the rich textarea, `rtextareaPluginProperties.get(selectedPlugin)` is looked up with the raw name. A value like "style, link" misses on " link", and `StringBuilder.append` writes the text "null". I want to trim each name, skip names that are not keys, and fall back to the minimal `['undo','redo','|','delete']` when nothing remains. The fallback matters because otherwise the wrapper would produce a dangling comma. Separately, the dojo.css path is currently appended to the `style` attribute right after the width, which is not valid CSS. It belongs to the editor configuration, so I am moving it into `data-dojo-props` as `styleSheets` and closing the style attribute after the width.

In `getLimitCheck`, every `Limit` with a matching unit feeds min/max, including limits marked as warnings. A warning should not become a hard client-side bound, so I am adding a `!limit.getWarning()` condition to the unit check.

The other JSP update generator and the Thymeleaf one have the same split, separator, plugin and limit code. They need the same fixes, and the Thymeleaf comments need updating so they no longer say names are used untrimmed and warnings are unchecked.

Tests should pin down these cases:
- "09-18:" generates without an exception, and the step stays at 1.
- A prefixed time format yields ":" as the hour separator.
- " style, link" produces the full toolbar, and an all-unknown list produces the minimal one.
- The editor's style attribute holds only the width, and the stylesheet appears in the props.
- A warning-only maximum is left out of the "min,max" result.